The network model classes import Gson's SerializedName under an unclear alias, b_2. This makes the JSON field mappings hard to read, search for and maintain. Every annotation should use the plain SerializedName name, and the wire names must stay exactly the same.

Right now BadgeResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("Id"), @b_2("Name"), @b_2("Label") and @b_2("Localization") on its private-set properties. The same alias shows up across the other response and request models, in both the plain and the @field: use-site forms. An alias like that hides what the annotation does. Anyone grepping for SerializedName finds only the import line in these classes, and a reader has to look up the import to know the JSON key mapping.

The fix is mechanical. I drop the alias from the import and write @SerializedName everywhere, keeping the string arguments and use-site targets exactly as they are. Only the name resolved at compile time changes, so Gson should see the same annotation and the same keys. I'll search the project for any leftover b_2 imports so no file still depends on the alias. A serialization round-trip test on BadgeResponse, checking that "Id", "Name", "Label" and "Localization" still map to their properties, would confirm nothing moved.